The extra-name constant for the receiver's latch wait is named `stayAliveSeconds`, which reads like the wait value itself rather than the intent key. Its sibling `refreshingFenceKey` ends in "Key". Rename it so call sites read clearly, with behaviour unchanged.

The receiver defines a public static string built from its class name plus ".stayAliveSeconds". It reads the extra with getIntExtra, falling back to 15 when the extra is absent, and stores the result in a local `stayAlive`. The field is also called `stayAliveSeconds`, so it reads like a number of seconds even though it holds an intent key. At the call site in WhiteLabelApplication, `putExtra(GeoFenceReceiverService.stayAliveSeconds, 5)` looks as if five is being attached to a duration, while the line above it uses `refreshingFenceKey`. Renaming the field to `stayAliveSecondsKey` makes it match that sibling.

Only the Java identifier changes. The string value stays the same, so any pending intents already registered with the old extra name still resolve. The default of 15 stays too. I need to update the reader inside the receiver and the putExtra in WhiteLabelApplication. Any other references in the project still need a search, because the build will break on the old name. A test could send an intent carrying the extra set to 5 and check that the receiver uses 5, and also check that an intent without it uses 15.